The function-entry list item's binding class exposes only one generic view, `bind`, and that is all it looks up. It gives the item no access to the icon, the name label, the VIP badge or the clock indicator that each entry tile needs to show. Callers cannot fill in or toggle those parts without their own lookups. The binding should give typed, non-null access to each of these child views of the item's FrameLayout root. Inflating or binding a layout that lacks any of them should fail at once, with the usual missing-view error naming the ID.

Today `ItemFunctionEntryBinding` holds the FrameLayout root plus a single field, `bind`, typed as plain `View`. Its static `bind(View)` looks up `R.id.bind` with `ViewBindings.findChildViewById`, breaks out of the `missingId` block if the view is null, and otherwise builds the binding. After the block it resolves the resource name of the missing ID and throws a NullPointerException whose message starts "Missing required view with ID: ". The entry tile actually needs an icon image, a text label, a VIP marker image and a clock image. None of them are reachable through this class, and the one view it does expose has no useful type.

I want the binding to match the item's real children. I will replace `bind` with four non-null fields: `ivFunctionClock`, `ivIcon` and `ivVipSign` as `AppCompatImageView`, and `tvName` as `AppCompatTextView`. This brings in the two androidx.appcompat widget imports. The constructor takes all four after the root. `bind(View)` looks each one up in turn, reassigning `id` before each lookup so the existing error path reports whichever one is missing. The tail that throws stays exactly as it is.

I could keep a generic `View` field and let callers cast. That would push casts and lookups into every adapter, and it would hide a mismatch between layout and code until runtime deep in the UI. Typed fields in the binding keep the check in one place. Treating all four views as required matches how the existing lookup already treats its single view.

Several things still need checking. The layout must really declare these four IDs with these widget types, or the implicit casts in the lookups fail. `R.id.bind` probably has to be dropped from the layout or left unused. Any caller that reads `binding.bind` has to move to the new fields. A test should inflate the item and assert that all four fields are non-null and of the expected types. It should also bind a layout missing one of the IDs and check that the NullPointerException message names that ID.